The card issuance flow accepts a nullable card external id even though an id is always required, and the plastic-issue request it builds no longer lines up with the request model's field names. The use case should require a real id and send correctly mapped address fields.

Right now `IssuePlasticCardUseCase.invoke` takes `cardExternalId: String?`, so a missing id can travel all the way to the repository call instead of being caught at the caller. The same loose nullability runs through the neighbouring card use cases: `BondWithPlasticUseCase`, `GetBondCardStatusUseCase` and `ObserveIssueCardStatusUseCase` take nullable ids and order ids, while `ProductsRepository` already wants non-null ids. I'm tightening them together so each signature states what it really needs. Only the short PAN in `bondWithPlastic` stays nullable, so that parameter moves to `String?` on the interface and in `ProductsRepositoryImpl`.

The `IssuePlasticRequestDTO` construction still uses `deliveryCity`, `fullAddress`, `houseNum` and `room`. The request model's field names need a check so the address maps onto `city`, `address`, `house` and `flat`, with `cityId`, `street` and `isReissue` passed through as they are. `branchCode` and `address` stay nullable. Every caller that holds a nullable id now has to resolve the null before calling. A test should pin down the field mapping from `Address` to the request.